The formula classes still return values through the old de.telnetec.math Value type and signal "no result" with Values.NULL. The math package now uses a different result type and undefined marker. The list-size formula should follow that vocabulary so it matches the other formulas and keeps compiling.

ListSizeFormula.compute currently declares a Value return, evaluates its first argument into a Value, and returns Values.NULL in two cases. The first is when the argument is null. The second is after reportUndefined, when the evaluated result is not of type 14. When the result is a list, it returns the list's sizeValue. The wider move is to switch the whole formula family from Value/Values to Numeric/Undefined. ListItemFormula2, PowerFormula, ConditionalFormula2 and the others all get the same treatment, so this class has to follow. Otherwise its override signature would clash with the base Formula.compute.

This is a type and constant rename only. The null check, the type-14 test, the FormulaList cast, sizeValue and the reportUndefined call all stay as they are. I'm not adding any "cleaner" instanceof check. I should probably confirm that sizeValue and evaluate() now yield Numeric. A test should pin two things: the size of a list argument, and that a non-list or null argument returns Undefined.VALUE, with reportUndefined only for the non-list case.